The data-binding implementation classes, including ItemAddDeviceMultipleBindingImpl, import DataBindingComponent and a text adapter from a placeholder `unnamed` package that isn't a real library. They should use the actual androidx data-binding classes instead, so the binding code compiles and behaves like standard data binding.

Right now ItemAddDeviceMultipleBindingImpl imports DataBindingComponent and TextBindingAdapter from `unnamed`. In executeBindings, when the 0x7 dirty bits are set, it calls TextBindingAdapter.setText on textView with titleGet, and titleGet can be null. Those imports don't resolve to anything real. The androidx equivalents are androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, which has a setText(TextView, CharSequence) adapter. Other binding impls carry the same placeholder imports, so I'm updating them together. Some also point at a foreign R class that needs swapping for com.smarthome.app.connector.R. I could write a local shim named TextBindingAdapter instead, but that would only keep the odd name alive with no benefit.

In this file the behaviour should stay the same. A null title is still passed straight through, and the null comment still holds. I'll only rename the import and the call site, leaving the dirty-bit check alone. A test should check that a model's title shows up in textView, and that a null model or title is handed to the adapter as null.